The coroutine body in RepositoryWorker starts every branch of its state switch with a call to `l41.O(result)`. That name says nothing about what it does, and the same helper class turns up elsewhere, for example clamping the seek bar progress in CompatPlayerActivity. Anyone reading these continuations has to go look it up to learn that it is the usual check that rethrows a failed resume result.

I want these call sites to state plainly what they do, using the standard Kotlin functions. Behaviour must stay exactly the same, so that every existing resume path, success or failure, works as it does today.

`invokeSuspend` switches on `id`. Cases 0 to 10 and the default case each pass the incoming `result` to `l41.O` before doing their work. Examples of that work are:
- saving the trimmed LLM model and base URL into the `PreferencesMap`,
- clearing three `StateHolder`s,
- opening an RSS item,
- launching work per channel source,
- importing torrents or removing them by hash.

Given where it sits, `l41.O` is almost certainly the standard first step of a resumed continuation: throw if `result` holds a failure, otherwise carry on. The name hides that, and the name `l41` is unclear in the same way across other files.

The replacement is `kotlin.ResultKt.throwOnFailure(result)`. That is the stdlib function the compiler itself emits at this point of a suspend state machine, so it is the clearest way to say what is happening. I could add a well-named wrapper of my own instead, but that would be one more indirection doing the same job. The stdlib call is a better fit, and it matches the approach taken elsewhere: `l41.m` in the player activity becomes `RangesKt.coerceIn`.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the header of this file untouched and rules out any clash with a similarly named class. I am not claiming that `l41` can be deleted. Other files may still call its other members, and that needs its own look before anyone removes the class.

Equivalence is the main risk, and I need to confirm it before relying on it. `l41.O` has to throw the failure's exception when `result` is a `Result.Failure` and do nothing otherwise. If it also wrapped, logged or unwrapped anything, the swap would change behaviour.

Ordering inside each case also has to stay as it is. In some branches values are read before the check:
- In case 0 and case 7, `kotlin.Unit.INSTANCE` is captured first.
- In case 3, the `CommanderRepository` and `CoroutineScope` are cast from fields first.
- In the torrent import branch, `repo.app` and `repo.importStarted` are read first.

Those reads stay ahead of the throw, so a failing resume still runs the same field accesses it does now, and a bad cast would surface in the same place as before. Keeping the call in its exact position in every branch, including the default `Callback` branch, avoids any shift.

The work is confined to this file, plus parallel replacements in other files that use `l41` for the same purposes. Each of those needs the same equivalence check against the stdlib function it maps to. The player activity is an example: its import of `l41` goes away and `RangesKt` takes its place.

A test should resume the worker with a failure `result` for a representative set of ids and assert that the same exception is rethrown with no side effects after the check. Good cases for this are:
- case 1: preferences untouched,
- case 6: state holders not cleared,
- case 10: no hashes processed.

It should also resume with a success value and assert that each branch does its normal work. For case 1, that means the trimmed model and base URL strings are written under their keys. For case 4, it means `RssRepository.openItem` is called with the feed id and string. Running the same test before and after the change pins down that behaviour is unchanged.